A few map tests are brittle. The POI test matches the whole marker title, including the "Data © Vogelkijkhut.nl" attribution line, so any change to the attribution wording breaks it. The offline-map test assumes a tile overlay exists. When the map file cannot be opened, it fails with an index error and no clue as to why. Screenshots may also be taken before the activity has been laid out. The tests should check what matters and fail with a useful message. Screenshots should show the laid-out screen.

In the tracks-and-POIs test I collect the marker titles. Today I assert that the list contains "Vogelkijkhut Mokbaai" followed by a newline and the attribution text. What I actually care about is that the Mokbaai POI shows up as a marker. The attribution line is presentation detail that can change without anything being wrong. So I only check that some title starts with the name followed by a newline.

In the downloaded-map test I wait for the settings to point at netherlands.map, then open the map and take the first tile overlay. On a device, the map is opened through the stored map URI. Under Robolectric the content resolver would probably return a dummy stream for that URI, so the map can't load and no overlay is added. I register an input stream supplier for settings.getMapUri() that opens the real file at getMapName(). The supplier can't throw a checked exception, so I wrap FileNotFoundException in an IllegalStateException. I also assert that there is exactly one tile overlay before calling get(0). The assertion message is the latest toast text, which is likely to hold the load error if the overlay is missing.

The shot() helper draws the decor view straight into a bitmap sized to the root's width and height. If layout hasn't run yet, the screenshot can be blank or empty. I idle the main looper for 100 ms first so a frame passes. That uses the shadowOf Looper API already used elsewhere in the tests.